Several test classes each carry their own private copy of the hero-walking helper, and the copies already differ. The task tests also keep their own back-to-play and label helpers. One shared set of walking and dialog helpers is wanted, so fixes land in one place and the tests stay consistent.

Right now this boss test has a static walkTo. It holds an arrow key, steps one frame at a time for up to 300 frames until the hero's x (attributes[8]) passes the target, then releases and runs 3 more frames. PlayTest has the same code. TaskTest's version is different: it stops within 6 px of the target, sleeps in real time for up to 500 tries, and asserts that the hero ends within 18 px. So one name covers two behaviours. I'll move both into the runner, keeping the tolerant, asserting version as walkTo and naming the frame-stepping "pass x" one walkPast.

This boss test and PlayTest rely on overshooting. The boss test, for example, sets x to 220 and walks past 230 before its charged throws. So they switch to walkPast rather than the stricter walkTo, which could fail on the 18 px check. TaskTest switches to the runner's walkTo. Its backInPlay and label helpers move too, and I'll add a reflective field reader for dialog state. The existing tests are the check: each walk should still end where the following awaits expect, and the boss bar should still show.